The ViewModel factories do their null check on modelClass through a `Checks` helper, and they don't agree on which one. Some import `checks.Checks` and others import `app.util.Checks`. These factories should all use the same standard null-parameter check, so there is a single source for it and the duplicate helpers can go away.

Right now `LocationHistoryViewModelFactory.create` calls `Checks.checkNotNullParameter(modelClass, "modelClass")` from `checks.Checks`, and then returns a `LocationHistoryViewModel` built with `databaseRepo`, whatever class was requested. The other factories are split: several import `checks.Checks`, while `ProfileViewModelFactory` and `SettingsViewModelFactory` import `app.util.Checks`. That leaves two project-local helpers doing one job. The Kotlin stdlib already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same name and arguments, so I'm switching every factory to that and dropping the local copies rather than picking one of them.

The only change in this file is the import and the call site. The unchecked cast and the "ignore the requested class" behaviour stay as they are. Intrinsics probably throws a different exception type or message than the local helpers did, so I'll check for anything that catches it. The factories not covered here need the same edit. I also need to confirm the Kotlin stdlib is on the classpath. Once nothing references them any more, `checks.Checks` and `app.util.Checks` can probably be deleted. A test should confirm that `create(null)` still fails on the null check, and that a valid class still returns a `LocationHistoryViewModel`.